In the photo settings menu, the names around the camera-switch and panorama items mislead readers. The item that switches between front and back cameras is called `on_gear`, and the panorama item is called `on_camcorder`. The action attached to the panorama item is named as if it opens settings, yet it opens the panorama module. Anyone reading or changing this menu has to work out what each piece really does. The names should describe what the buttons and the action do. The menu's behaviour, layout and item placement should stay exactly as they are.

In `PhotoSettingsMenu`, two `MenuItem2` locals are built next to the "more" item. `on_gear` uses the `ic_switch_photo_facing_holo_light` drawable and the `accessibility_camera_picker` label. `on_camcorder` uses `ic_switch_pan` and `accessibility_switch_to_panorama`. When the layout loop meets `pref_camera_id_key`, it positions and adds `on_gear`. When it meets `pref_camera_panorama_key`, it does the same for `on_camcorder`. Whatever is left unplaced (`sweep == 0`) goes into "more". For `on_gear` that also needs `findPreference("pref_camera_id_key")` to be non-null; for `on_camcorder` it needs `BuildFlags.HAS_PANORAMA`. Listeners are then wired: `on_gear` gets `CameraIdSwitchAction`, and `on_camcorder` gets `SettingsOpenAction`.

None of these names match what the items are. "gear" suggests a settings cog, but the item is the camera picker. "camcorder" suggests video, but the item switches to panorama. The action class makes it worse. Its own doc comment says it opens the panorama module through the owning activity, yet its name says it opens settings. That is easy to confuse with the real settings entry, `cameraButton`, which uses `FocusCenterAction`. A reader following the panorama listener could reasonably think it was wired to the wrong action.

My plan is to rename only. I'll call the locals `cameraSwitchButton` and `panoramaButton`, and rename the action class to match its documented purpose, along with its constructor. I thought about leaving the class name alone and just adding a comment at the wiring site. But the class name is what readers see in the listener assignment, and the mismatch sits in that name. I am not touching the drawables, labels, preference keys, `setPosition`/`addItem` calls, the `sweep == 0` checks or the `HAS_PANORAMA` guard. Every use of the two locals in this method has to change together: construction, the layout loop, the "more" fallbacks and the listener assignments. Missing one would fail to compile, which makes a stray reference easy to catch.

The class rename also reaches the other file, where the class and its constructor are declared. I still need to search the project for any other reference to the old class name, such as another menu class in the same package. The class is package-private, so any such reference should be limited to its package. The rename probably leaves the action's body unchanged, so the panorama button should do the same thing as before.

No test should see a difference in behaviour. Ideally a test confirms four things. The item placed for `pref_camera_panorama_key` carries a listener of the panorama action type. The camera-id item still carries `CameraIdSwitchAction`. Both still fall into "more" under the same conditions when not placed on the ring. Tapping the panorama item still reaches the activity's panorama switch.